The singleton-scope setup code and some provider calls carry explicit casts that repeat the type the call already returns, for example on `getInstance(SingletonScope.class)`. This clutter hides the real logic. We want those redundant casts gone across the codebase, with behavior unchanged.

In Appirater's lazy singleton path, the code takes the scope set and then calls `injector.getInstance(SingletonScope.class)`. It casts the result to `SingletonScope` before calling `enterScope()`. Since `getInstance` takes the class, it very probably returns that type already, so the cast does nothing. The same pattern appears across many singleton holders, such as ImmediateActiveSecondReporter and AnalyticsDeviceUtils, and in auto-providers. In `createInstance`, the `(AppVersionInfo)` cast on `AppVersionInfoMethodAutoProvider.provideAppVersionInfo(injector)` looks just as redundant, assuming that method is declared to return `AppVersionInfo`.

I drop only the casts that add no type information. Casts that do real work stay, such as the raw `(Lazy)` double cast on `getLazy` and any `getInstance` whose static type may be broader. I leave those alone rather than risk a compile error.

The try/finally scope restore order is untouched. There is no runtime change, so compiling cleanly and passing the existing tests is the check. Each remaining cast I leave should still be confirmed against its provider's declared return type.